The camera frame handler still launches its per-frame work through our in-house coroutine helpers (`CoroutineDelay.launch` with `DispatcherProvider.io`), and `IoDispatcher` stands in as the dispatcher type. We want this path to use the standard kotlinx.coroutines API and IO dispatcher directly, so it no longer depends on the wrapper layer and the code reads the way anyone familiar with coroutines expects. Behaviour must not change: each frame still starts its own processing task on the IO dispatcher in the view model's scope.

In case 5 of `ComposeLambda`, a `FrameResult` comes in, the view model's scope is taken via `b0_2.j(viewModel)`, and `CoroutineDelay.launch(scope, dispatcher, 0, task, 2)` fires a `FrameProcessingTask` on `DispatcherProvider.io`. The trailing `0` and `2` look like a default-start value plus a defaults bitmask, which is unclear and ties the call to our wrapper's signature. I'm moving to `BuildersKt.launch` with `Dispatchers.getIO()` typed as `CoroutineDispatcher` and an explicit `CoroutineStart.DEFAULT`. That pins the start mode instead of leaving it to a mask and gives the dispatcher its library type, so the `IoDispatcher` and `coroutine.*` imports can go.

The semantics have to hold. Every frame launches its own task, and nothing waits for or cancels earlier ones. I only update the comment to name `Dispatchers.IO`. I assume the old `0` meant default start. That still needs a check against the wrapper, along with whether `CloseableScope` is accepted where a `CoroutineScope` is expected. Other call sites of the wrappers probably move the same way in other files. A test should feed several frames and assert that each one runs a `FrameProcessingTask` off the main thread, that a second frame does not cancel the first, and that the lambda still returns `UnitValue.INSTANCE`.